The count label method in the product stock list screen uses a vague local name, `tmp`, for the string it builds. This matches similar poorly named locals elsewhere in the project. Rename it so the method reads clearly, with no change to what the label shows.

In loadProductCount, one local `tmp` holds three things in turn: the raw count text ("999+" when productCount is 1000 or more, otherwise the number), then the result of formatting that text into R.string.productStock_sum, and then the source for the SpannableString and its span end. Because the name says nothing, it is hard to see that the span end, `length() - 2`, is measured on the formatted string and not on the raw count. I rename it to `countText` and touch nothing else. The other option is to split it into two variables, one raw and one formatted, but that changes the shape of the code, and a plain rename is enough for this pass.

The behaviour stays the same. The threshold, the format resource, the colour span from index 1 to length minus 2, and the SPAN_INCLUSIVE_INCLUSIVE flag are all unchanged. The span bounds still depend on the prefix and suffix of the resource string, as the comment says. The other activities are getting the same kind of renames, for example `Info` to `info` and `objects` to `statusInfo`. A test only needs to confirm that the label text and coloured range are identical for counts such as 42 and 1234.